The car settings screen has fallen out of step with the base connect activity, its layout binding and its view model, which now use different names. As a result it no longer builds. It should build again and keep its current behaviour: the toolbar shows the view model's title with an up arrow, and every session result reconnects the vehicle.

Right now CarSettingsActivity overrides onConnectResult to call viewModel.connectVehicle() for every SessionState. It reads the app-bar group from binding().appBar and installs its toolbar as the support action bar. It then sets the title through an unclear t(...) helper with viewModel.screenTitle, shows the bar and enables home-as-up. The surrounding code has moved to other names. The base class callback is probably now the session-result hook, and the binding exposes the nested group as toolbar, matching DisconnectActivity's move from appBar to toolbar. The view model's title is simply title, and I assign it through the action bar's title property instead of the helper.

I rename only the names and leave the logic alone. The override still ignores the state and calls connectVehicle(). setSupportActionBar still has to run before supportActionBar is read, or the let block is skipped. I still need to check that the nested toolbar binding exposes a toolbar view. A test should pin three things: any session state triggers connectVehicle, the action bar title equals viewModel.title, and home-as-up is enabled.